The upload monitor depends only on a connectivity check, so it cannot wake the device or get pending journey uploads started through the app's wake-up mechanism. It should rely on that mechanism so that queued uploads get going reliably.

Right now the UploadMonitor__Factory builds UploadMonitor by pulling a ConnectivityChecker from the target scope. The other constructor arguments are JourneySanitiser, JourneyRepository, JourneyPartRepository and the CoroutineScope bound under the name coreBackgroundCoroutineScope. UploadMonitor itself is switching to take a WakeUpManager as its first dependency. This factory resolves dependencies by class, so it has to request WakeUpManager instead, and the import has to change to app.connectivity.WakeUpManager. Otherwise the monitor either won't compile or gets the wrong type at construction.

A factory lookup only works if something is bound. In installCoreModules I'm adding a binding of WakeUpManager to an instance built with the application context, next to the named coroutine scope. I'm using an instance binding rather than a class binding because the manager needs the Context. The other arguments and the named scope lookup stay as they are. Whether ConnectivityChecker is still used elsewhere or can be unbound needs a check. A test should confirm that resolving UploadMonitor from the installed modules succeeds and receives the bound WakeUpManager.